The main screen's tab switching calls into the fragment library through unclear method names and casts the transaction to the library's internal BackStackRecord class. It should switch fragments using only the public transaction API, while the user sees the same behaviour as today.

Today switchFragment gets a transaction through getSupportFragmentManager().u(). If the target fragment is not added yet, it hides currentFragment with y() when there is one, then calls doAddOp into R.id.layout with opcode 1. It finishes by casting to BackStackRecord and calling W(false), which I take to be the ordinary commit. Otherwise it chains y(currentFragment).T(fragment).q(). I can't tell what those names mean from the code itself. The add path also depends on BackStackRecord and doAddOp, which are probably internal to the library. That makes the code fragile to maintain and may keep it from building against the public API.

I'll write the same flow with beginTransaction, hide, add(R.id.layout, fragment), show and commit, and drop the BackStackRecord import. I'll use plain commit rather than commitAllowingStateLoss, so the commit semantics stay as I read the old code. The null check on currentFragment stays for the first switch. In the show branch, the target is already added, so some fragment has probably been set as current before. currentFragment is still updated after the transaction. A test should pin down three things: the first switch adds without hiding, later switches hide the previous fragment and add or show the target, and currentFragment ends up as the target.